When the login phone screen is recreated (for example after navigating back to it), the "isOTPExistingPhoneNumber" flag is duplicated in every following OTP request. Old no-connection errors and OTP successes can also fire again, showing a stale error or repeating navigation. Each should appear once.

In the setup code of LoginFragment2, after the RegisterViewModel is obtained, the fragment adds "isOTPExistingPhoneNumber" to `flags` every time that code runs. `flags` probably outlives the view, so each re-run appends another copy, and the OTP request then carries repeated flags. The model observer also checks `clientError` and `otpSuccess` for `!consumed` but never consumes them. The same event can therefore be handled again on the next emission or re-observation: the no-connection error shows again, or the success branch hides the keyboard and proceeds a second time. I make the flag add conditional on `flags.contains` rather than clearing the collection, because other flags may live there. For the events, I call `consume()` first thing inside each branch, so a later emission cannot handle them again.

Other event fields in this observer may have the same gap and still need a look. Tests should check that the flag appears exactly once after the view is recreated, and that re-emitting the same model does not show the error again or repeat the OTP-success handling.